StartRestoreJob builds the cloud restore through P13nRestoreOrchestrator and the service members it used to take. The restore code now goes through RestoreInteractor, whose entry point is cloudRestore, and P13nRestoreService exposes different collaborators. The cloud restore has to compile and run again, with the same progress scaling and error handling.

Right now StartRestoreJob constructs P13nRestoreOrchestrator with backupPath and backupName, five service members (p13nBackupInteractor, ssoInteractor, restoreDeviceRepo, migrationBuilder, cloudClientFactory) and the service itself. It then calls restore(). That no longer lines up with the restore package, which goes through RestoreInteractor. So I switch the import and the constructor. In the same argument positions I pass service.settings, service.taskRunner, service.statusReporter, service, service.hostFactory and service.settingsStore. The entry point becomes cloudRestore(). I'm assuming RestoreInteractor takes its parameters in that order. I'll check its signature, and check that the service really exposes those properties, before I trust it.

The progress lambda keeps halving and rounding before it calls service.updateProgress, so 75 still reports as 38. updateProgress is now public on the service, which is what the lambda needs. The error callback, with its connectivity branch and cleanup, doesn't change. CloudRestoreActivity is also being updated to call .run() on the job, so this class's run entry has to stay compatible with that. A test should check that a reported 75 reaches updateProgress as 38, and that cloudRestore is called exactly once.